The dependency factories do not agree on their provider wrapper or on the flag types they take. Some use an oddly named wrapper called lym, some use Provider2, and some use FeatureChecker2 or FlagReader. All factories should accept the same shared provider and flag types, so the dependency graph wires together consistently.

ShinyContentConfigFactory holds its two dependencies in fields typed lym<FeatureChecker2> and lym<FlagReader>. What lym is remains unclear, and the factory is its only visible user. Its neighbours have been moving to Provider<FeatureChecker> and Provider<FlagStore>: GcConfigFactory, WhitelistingPolicyCheckerFactory and the injectors. Because of the mismatch, a graph that supplies Provider<FlagStore> cannot hand this factory what it asks for. I retype both fields and both constructor parameters to match. Field names and assignment order stay as they are.

Another option is to keep FeatureChecker2 and FlagReader and add adapters. That would keep two parallel flag abstractions alive, which the rest of the codebase is plainly retiring.

This file's import block needs a look: Provider has to resolve to the same type the sibling files use, and AppIndexingOperationsFactory and ConfirmPhotoSharingMembersInjector have stopped importing javax.inject.Provider. Callers that build this factory need checking too, and any leftover FeatureChecker2 or FlagReader usages elsewhere. A test should construct the factory from FeatureChecker and FlagStore providers and confirm get() builds a fresh StorageConfig each time.